Event delivery in the non-blocking handler is fragile. If one listener throws, the listeners after it never see the event. EventLogger also fails on any event that carries no data. One faulty or merely unusual listener or event should not silently stop other listeners from being notified. Delivery should go on, and the failure should be logged.

Right now the delivery loop in NonBlockingEventHandler calls each listener's onEvent with no guard. A RuntimeException from one listener therefore escapes the loop, the listeners after it are skipped, and it probably also ends the worker thread, so later events may not be delivered either. EventLogger calls getData().toString(), and a comment there already says events with no data make that call throw. I'll wrap each onEvent call in a try/catch for RuntimeException, log the error with the event, and continue to the next listener. I catch RuntimeException and not Throwable so that Errors still propagate. In EventLogger I'll concatenate getData() directly, which renders null as "null". While I'm in this area I'll make addListener synchronized, so concurrent first adds can't each create their own list.

The test builds a bare anonymous AbstractEvent with no data and checks that EventLogger handles it without throwing. It then registers a throwing listener ahead of a counting one and fires the event twice. The latch of 2 has to reach zero, which pins down both that the second listener runs despite the first one failing and that the worker survives to deliver the second event. The existing test already stops its handler.